After registering or resetting a password, the app logs the user in automatically, but no user profile is stored with the session. Screens that depend on the profile, such as the My QR code page reached from the "me" tab, have nothing to show. The automatic login after register or reset should carry the same user details a normal login would.

Right now the background task in RegistAndResetPwdActivity either registers or resets, depending on the mode. It then calls userLogin with the phone number and new password and hands the resulting loginid to getGopharApplication().onLogin with null in the user-info slot. So the app session has an account string but no UserInfo. That is probably why getLoginInfo().getUserInfo() comes back empty and the QR page cannot show the phone number. The fix is to call getAppClient().readUserInfo() in doInBackground right after userLogin, keep the result in a field on the AsyncTask, and pass it to onLogin in onPostExecute instead of null. This keeps the network call off the main thread. I'd rather do that than have onLogin fetch lazily. If readUserInfo throws, the existing catch records the exception and the success path is skipped, which matches how a failed login is treated.

The same null is passed in ResetPasswordCheckCodeActivity and RegistCheckCodeActivity, so those get the identical treatment. The test should go from the main screen through the QR entry, login, and registration. It should then check that the QR page shows the registered phone number, and that getUserInfo().getPhoneNumber() matches after a reset.